The option list for a class-test sub-question keeps the learner's chosen letters in a field called `count`. That name suggests a number, but the field is a list of option letters such as "A" and "C". The same idea is called `count` in the grid view and `more` in both option adapters. Anyone reading how selection, restoring a saved answer and building the submitted answer string work has to figure out each time that these are the selected letters. The names should say what the data is and be the same in the views and adapters. Behaviour must not change.

In the list view, `count` is a `List<String>` of option letters, where position 0 maps to "A". A tap on an item adds or removes a letter. Type 2 keeps several letters, and every other type clears the list and keeps just one. When a saved record matches `subQuestionId`, `splitStr` appends the stored answer into the list. `getData` sorts the letters through `SortAB.SortAb` when there is more than one. For type 4 it then maps "A" to "true" and any other letter to "false". Otherwise it joins the letters with ";" and adds no trailing separator. The list is also passed to `adapter.changeSelected`. Nothing in any of this counts anything, so the name hides what the field is.

The fix is a rename to `selectedLetters`. That name says the elements are letters and says what they mean. I thought about `selectedOptions`, but the elements are not option entities, and the class javadoc already calls them option letters. A plain `selection` would lose the letter detail that the type-4 check and the join both rely on. I am not changing the type or wrapping it in a class, since this should be a pure rename.

The same concept exists in the grid view, which also calls it `count`, and in both adapters, which call the field and the `changeSelected` parameter `more`. I'll use the same name in all four places. That way a reader can follow one selection from the view into the adapter's rendering code. In the grid adapter, an empty list means review mode and a non-empty list means selection mode. Having the same name at both ends makes that check readable. In the list adapter, the view-holder field `imageView` actually holds a `TextView` that shows the option letter, so calling it `checkText` to match the grid adapter fits. The title helper `main` says nothing about what it does, and `htmlToText` describes it better. I'll check that the helper's declaration and every caller are renamed together, because a leftover reference would break the build. The comments and javadocs that mention `count` also need updating, since a comment naming the old field would mislead readers.

On edge cases, `getData` reassigns the field to the sorted list that `SortAB.SortAb` returns. The rename has to cover that assignment as well as the reads. Otherwise the sorted result would go to the wrong name or fail to compile. The restore loop depends on `splitStr` appending, so the same list object must still be passed in and then handed to the adapter. Renaming keeps that identity. The adapter stores a reference to the view's list rather than a copy, and that sharing stays exactly as it is.

I'll search the project for any other reference to these private fields, such as in subclasses. Because they are private, that is probably not an issue. The public method `changeSelected` keeps its name and signature apart from the parameter name, so callers are unaffected.

Tests should lock in behaviour that is unchanged. On type 2, tapping A then C gives "A;C", and tapping C then A also gives "A;C" after sorting. On another type, a second tap replaces the selection, and tapping a selected option clears it, so `getData` returns null. On type 4, selecting "A" gives "true" and selecting any other letter gives "false". Restoring a saved record should leave the adapter in selection mode with those letters shown.